When a unit's full state arrives, its skills go into the skills array but not into the unit's socketed-core data. Item-list views that read cores never see them, so equipped cores stay stale or are missing. Each loaded skill should also count as a socketed core.

Right now addSkill only grows the skills array by one and appends the new Skill(skillId, value, name, bonus). It never touches the per-core data that setData maintains, so anything that looks at a unit's cores finds nothing for skills that came from GameData.readFullState. GameActions.refreshItemLists is about to be called after the packet read whenever the count byte is above zero, using a snapshot of the current equipment. It reads cores, so the two views have to agree. The simplest fix is for addSkill to call setData(skillId, linkIndex, name, bonus) as well, using the unit's current linkIndex. Fixing this inside refreshItemLists would instead spread knowledge of skills into that code.

Config's itemSkillRequests now aliases shownItemIds so that pending core ids collect in one place. A test should load a unit with skills and check that both the skills array and the core data hold each skill. I still need to check whether setData overwrites an earlier core when there are several skills, since every call passes the same linkIndex.